When tracking consent is answered, MainProxy builds its analytics tracker manager by hand with a fixed list of AppsFlyer and Firebase trackers. It should use the same tracker list the dependency-injection setup provides, so the two do not drift apart when trackers are added or removed.

Today trackingAnswered updates the ad manager's tracking flag. If trackers is still null, it constructs AnalyticsTrackerManagerImpl directly from a hardcoded Arrays.asList of AppsFlyerTracker and FirebaseTracker. It then calls updateTracking. That list duplicates whatever the analytics tracker module is supposed to supply. Any change to the module's tracker set would silently not reach this activity. I want this path to get its list from the module's provider and its manager from the generated factory. Injecting the field would be cleaner, but this class is an abstract activity that lazily builds trackers only after consent. Calling the static provideAnalyticsTrackerList(this) and AnalyticsTrackerManagerImpl_Factory.newInstance keeps that lazy, consent-gated timing without reworking how the activity is wired.

The null check stays, so the manager is still built once and reused on later answers. I should confirm that the provider accepts this activity as its context argument. I should also confirm that it yields the same trackers as before. A test should check that after consent is answered, updateTracking runs on every tracker the module provides, and that a second call does not rebuild the manager.